The main screen's activity no longer builds. It calls two helpers, applyTouchFeedback and isInternetConnected, that the shared AppUtils helper class does not offer. It also refers to support-library members by short, unclear names: a class q with a method c, an activity type c, and a layout-manager override f(). These do not resolve against the published support library. The activity should compile again and behave as before: buttons dim while pressed, the embedded entry lists stay non-scrolling inside the page, and the shop still opens only when a network connection is present.

The activity's many buttons each get an OnTouchListener that calls AppUtils.applyTouchFeedback(v, event) and returns false, so the click listeners still fire. The shop path checks AppUtils.isInternetConnected(activity) and shows a no_connection toast when offline. The entry list is set up with a LinearLayoutManager subclass that overrides f() to return false. After the adapter is set, q.c(recyclerView, false) is called, with q imported from android.support.v4.g. The activity field is typed android.support.v7.app.c. None of these names line up with what the project now provides.

The cause comes in two parts. The helper class now exposes the press effect as applyPressEffect(View, MotionEvent), which sets alpha to 0.5 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. It exposes the connectivity check as isNetworkAvailable(Context), which returns true only if the active NetworkInfo is non-null and connected. The old names have no counterpart. On the library side, the short names do not exist in the public API. The @Override on f() would fail because LinearLayoutManager has no such method. What the code clearly means is canScrollVertically(), which stops the list from scrolling on its own. The same holds for ViewCompat.setNestedScrollingEnabled and for AppCompatActivity.

I am mapping each call to the matching public API rather than adding aliases such as an applyTouchFeedback wrapper in AppUtils. Aliases would keep two names for one behaviour. ShopActivity already uses applyPressEffect, so one name keeps the callers consistent. AppUtils has a four-argument applyPressEffect overload for TextView colours. Every listener here passes only (v, event), so the two-argument alpha version resolves, and that matches the old dimming feedback. Typing the field as AppCompatActivity fits because BaseThemedActivity extends AppCompatActivity. Assigning this to it stays valid, and it can still be passed wherever a Context is expected, including to isNetworkAvailable.

Edge cases are mostly about keeping behaviour the same. The listeners must keep returning false so the press effect does not swallow clicks. Handling ACTION_CANCEL matters for buttons inside a scrolling page: if the parent takes over the gesture, the button has to go back to full opacity rather than stay dimmed. The layout manager must keep returning false from canScrollVertically, together with nested scrolling disabled, so the outer page scrolls smoothly. The connectivity check only applies when ads are not yet removed. That ordering and the no_connection toast stay as they are. One thing to confirm is whether getSystemService could ever return null for CONNECTIVITY_SERVICE, because isNetworkAvailable dereferences it directly.

Other files need the same treatment. DayEntryActivity has the identical q.c and f() pattern, plus calls such as applyTouchEffect, isSameDate and updateDate that need mapping to the current names. Other activities and adapters that still use the old helper names or the short support-library names probably need a look too, so the whole project builds together.

A test should pin down three things. Pressing any of the activity's buttons dims it and releasing or cancelling restores full opacity, with the click still delivered. The entry RecyclerView reports nested scrolling disabled, and its layout manager refuses vertical scrolling. With no active network and ads not removed, opening the shop shows the no-connection toast and does not start the shop screen. A plain compile of the module is the first check, since the current failure is unresolved symbols.